The fault history screen appends server results to its list's backing items from the network callback thread, while the list reads those items on the UI thread. This can make the list inconsistent with its adapter. The items should change only on the UI thread, as the sibling history screens should too.

Right now the OkHttp callback parses the response, pulls the "result" array and adds each object to mItems on the background thread. After that it posts a Runnable that toggles mEmptyLinearLayout and refreshes the list. The ListView and its adapter read mItems on the UI thread, so the background append can race with a layout pass or a scroll. A list that changes without notifyDataSetChanged running in the same step is exactly what ListView complains about. The simplest fix is to move the append loop into the existing runOnUiThread Runnable so that the add, the size check and the notify happen together. I prefer that over locking mItems, because every other reader already lives on the UI thread. `array` must be effectively final to be captured, which it is.

The null or empty array case stays the same: it adds nothing, and the empty view still depends on whether mItems already held rows. The same move applies to the sibling history activities. Callers that clear mItems before loading page 1 probably do so on the UI thread already; that still needs a look. A test should load a page and check that the rows and the empty-view state are updated together on the main thread.